A row set's secondary table is fixed once the row set is constructed. When the table a view is attached to changes, the row set still points at the old one, so its column index refers to the wrong table. The secondary table needs to be replaceable on an existing row set.

AbstractRowSet holds primaryTable and secondaryTable as final fields. Only a getter exists for the secondary one, so the table that the row set's column index refers to (through updateCurrentValueSource) is frozen at construction. Elsewhere, views are moving toward a table-centred context: SessionView gains getContext(), which by default returns the model, and the column dialogs read columns straight off the DataTable2 model instead of a ChangeSet. Callers probably need to re-point an existing row set at a different table rather than rebuild it. Rebuilding would throw away the cache and the formatter state. So I am dropping final from secondaryTable only and adding a plain setter. The primary table stays final.

The setter does not refresh the cache or recompute the current value source. Callers should probably call updateCurrentValueSource after it, and I still need to check those call sites. A test should set a new secondary table, confirm that getSecondaryTable returns it, and confirm that column lookups resolve against the new table.